On the rebate income list, a failed request is closed out as if it succeeded. Paging also stops whenever the failed response carries too few records, so the user cannot pull to load more. Coming back to the tab also re-runs the whole initialization instead of just refreshing. A failure should leave paging open so the user can retry.

Right now `onGetIncome` always passes `true` as the success flag to `GlzUtils.finishLoadRefresh`, whatever the request returned. `hasMore` is computed only from the list: non-empty and at least `size` records. When a request fails, the list is probably empty or null, so `hasMore` comes out false and the refresh layout marks the end of data. The user can then no longer load more, even though nothing new was actually shown. I'll pass the real `success` value into `finishLoadRefresh`. I'll also make `hasMore` true whenever `!success`, so a failure never closes paging. The records already on screen stay as they are on failure, which the existing comment already states.

Separately, `setUserVisibleHint` calls `initData()` each time the fragment becomes visible after being prepared. A refresh is what's actually wanted there, so I'll call `refreshData()` instead. I still need to check that `refreshData` resets the page and triggers the load correctly. A test should pin down three cases: a failure leaves load-more enabled, a full page keeps it open, and a short successful page ends it.